The settings screen tests check which rows appear for signed-in and signed-out users, but nothing checks what happens when a row is tapped. If the notifications, security or "rate this app" rows start the wrong screen, or drop the extra that marks a launch from settings, no test fails. Nothing checks cloud backup either: a signed-out user should be asked to log in, not sent on. I want test coverage that pins down where each of these rows leads, so that regressions in settings navigation are caught.

The existing settings tests open the screen through openSettings(), gather visible texts, and assert which login or logout rows are present. They already rely on helpers such as tapRow, string and visibleTexts, and on Robolectric's shadowOf and ShadowDialog. So I can drive the rows the same way a user would, with no new test scaffolding. What is missing is any assertion on the outcome of a tap. I'll add one test that taps several rows in turn on the same activity and inspects shadowOf(main).getNextStartedActivity() after each tap.

For notifications, I expect DreamEntryReminderActivity, with the boolean extra "key.from_settings" set to true. The extra is what lets that screen know it was reached from settings, so checking only the component would be too weak. Security should lead to SecuritySettingsActivity. "Rate this app" should fire ACTION_VIEW with a market://details?id= URI built from the package name. I'll derive that from main.getPackageName() rather than hardcoding it, so the test survives application-id variants. The test needs imports for Intent and DreamEntryReminderActivity.

Cloud backup for a signed-out user is the edge case. It should show a dialog whose message is settings_login_for_sync_alert, and it should start nothing. I'll read the message from android.R.id.message on ShadowDialog.getLatestDialog(). Then I'll assert that getNextStartedActivity() is null. That call consumes queued intents, so the earlier taps' intents have already been drained, and null truly means the cloud backup tap launched nothing. This relies on the default test state being signed out, which is probably what openSettings gives, but it's worth a look before relying on it.